The player list row holder in PlayerAdapter names its views with single letters (a through i), so the binding code reads like holder.d.setText(...) and nobody can tell which view is being set without looking at the constructor. The interface methods a() and b() also return a field called a, which makes it even harder to follow. Please give the holder's fields names that say which view they are, matching their layout ids, so the binding and click handling can be read at a glance. Nothing the user sees should change.

Right now RecViewholder declares nine public fields, a through i. Each is filled in the constructor from a layout id: ll_player, tv_num, tv_name, tv_sex, tv_nation, tv_coach, ll_slide, tv_edit and tv_del. The bind code then uses these letters to set the row number, the player id, the gender text, the nation text and the coach text. It also uses them to attach click listeners to the row, the edit button and the delete button. The only link between a letter and what it means is the constructor, so every line of binding makes the reader look back up the file.

The cause is just naming. A second problem makes it worse. The holder implements WeSwipeHelper.j_2, whose methods are a(), b() and, going by the comment, c(). The field a and the method a() share a name, and b() also returns the field a. A reader could easily think b() is a mistake and should return b, which is the number text view. The doc comment already tries to explain this: a is both the view that slides and the parent the slide is measured against.

I will rename each field after its layout id in camel case: llPlayer, tvNum, tvName, tvSex, tvNation, tvCoach, llSlide, tvEdit and tvDel. This keeps the name tied to the XML, so the two can be checked against each other. I will not rename a(), b() or c(). They implement the j_2 interface, and changing them would mean changing the swipe helper as well. Both a() and b() will keep returning the row container, now named llPlayer. The behaviour stays the same, and it becomes obvious that returning the same view from both is on purpose. I will update the class doc comment to use the new field name and to write c() as a method.

The fields are public, so other code might reach into the holder by its letters. I am told no other code file changes with this one. Even so, I would still search the project for uses such as holder.b or .g from outside this adapter before I trust that, because any such use would stop compiling. A rename inside the file cannot change behaviour by itself. The letter i in particular could not clash with a loop variable elsewhere in the adapter, because outside the holder it is only reached as holder.i. The line that reads the max slide distance is not in what I have looked at. If it uses one of the renamed fields, for example g for the slide panel, it needs the new name too, so I will check c() when I edit.

The binding logic must stay exactly as it is. That covers the 女/男 checks that add "Female" or "Male", the nation text joined with a newline, the coach string built with the 、 separator, and the edit and delete listeners that read the holder's adapter position when clicked. I am only changing the receiver names on those calls.

No new test is strictly needed, because a pure rename shows up at compile time. If there is an instrumented or Robolectric test of the adapter, it should still check the same things after the change. It should check that the number view shows position plus one. It should check that the sex view shows "女\n Female" for a female player, "男\n Male" for a male player, and the raw gender text otherwise. It should check that clicking edit or delete reports the current adapter position. It should also check that a() and b() both return the ll_player view.